The zero-argument action wrapper in app.search implements a local interface, B2.a_2, whose meaning is unclear. It should be usable directly wherever Kotlin code expects a standard no-argument function, so it can be passed to Kotlin callers without an adapter.

DelegatingAction implements B2.a_2, holds another B2.a_2 as its action, and runs it through the method a(). Every kind value makes the same call to action.a() and then returns kotlin.Unit.INSTANCE, so kind has no effect on the outcome. The other action classes are moving from B2.a_2 and a() to kotlin.jvm.functions.Function0 and invoke(). Those include ValueSupplier, DefaultAction, SettingAction, BoundRef and the PairSupplier casts. If this class keeps the old interface, it no longer fits the fields that now expect Function0, such as the content in ContextMenuLambda and the onClose in SearchFabContent.

I'll change the implemented interface, the action field and constructor parameter types, and the overridden method to Function0 and invoke(). The kind branching stays as it is, with identical calls and the Unit return, so I don't alter any behaviour while changing types. Any remaining callers that construct this class with a B2.a_2, or call a() on it, still need to be found and moved over. A test should check two things: for each kind, invoke() calls the wrapped action exactly once, and it returns Unit.